When a pull-to-refresh of a book or comment list fails for any reason other than an API error, such as the server being unreachable, the view is never told the refresh is over. It should always receive an ending, so the refresh spinner stops instead of hanging.

RefreshObserver.onError calls super.onError and then calls showRefreshEmpty on the view only when the throwable is an ApiException. A network failure, like a refused connection or a timeout, is probably some IOException rather than an ApiException. In that case nothing reaches the view, and the refresh state is probably left hanging. The fix is to call presenter.viewCall with showRefreshEmpty on every error. That also makes the ApiException import unnecessary. I could add more instanceof branches, but any other throwable type would hit the same gap, so it is simpler to always end the refresh.

What super.onError already does for ApiException still needs a look. If it also notifies the view, ending the refresh unconditionally might now report twice. The test should start a stub server and then stop it, so its URL refuses connections. It should then call loadData on UserCommentListPresenter, drain the main looper, and assert that showResult was called exactly once, with true.